The RouteActivityRetainedModule factories import Factory, Preconditions and Provider from a package named gi and call a null-check method named e. Those names are unclear and tie the code to an unexpected package. They should use the standard dagger.internal types and the descriptively named null check, so the factories read clearly and build against the real library.

In this factory for SetRouteAsCurrentUiAction, the imports come from gi: gi.Factory, gi.Preconditions and gi.Provider. The static provideSetRouteAsCurrentUiAction passes the module's result through Preconditions.e. The name e gives no sign that it is the null check on a provides result. Some sibling factories go further and use names like b_2 and f_2 for the factory and provider types. I want every factory in this module on dagger.internal. Here that means swapping the three imports and calling Preconditions.checkNotNullFromProvides. The class names stay Factory, Preconditions and Provider, so the fields and constructor need no edits. This is the least invasive fix and better than keeping thin aliases in gi.

Sibling factories such as ScanAddressBarcodeUiAction, UpdateCurrentRouteStatus and UpdateAddressVisitedStateUiAction need the same treatment. Those that use b_2 and f_2 also need their implements clause, fields and create signatures retyped to Factory and Provider. I still need to check whether anything else in the project depends on the gi package, and whether it can be dropped after this. A build is the main test that these references all resolve. A focused test should pin down that each provide method returns the module's result unchanged, and that a null from the module is rejected.